The ads test for the settings, help and jobs pages still finds the ad container through an unclear holder constant and drives the Inneractive custom event through single-letter methods and an unclear banner size constant. Those names are being replaced with descriptive ones in the activity, the Inneractive adapter and its listener, so the test must follow. It should keep checking that the banner is shown with the page's keywords and that those keywords reach the Inneractive ad.

Right now bannerRequest looks up the ad container with ColorResIds.resourceId2, and the mediation part of the test calls InneractiveAdapter.a with an anonymous CustomEventBannerListener that overrides onReceivedAd, a and b, passing AdSize.b. BaseFragmentActivity is moving to R.id.ad_container for the same container and to AdSize.BANNER. InneractiveAdapter now overrides requestBannerAd, and InneractiveAdapterListener calls onClick and onFailedToReceiveAd. Once the listener interface uses those names, the test's a and b overrides probably no longer implement anything and the test stops compiling. So the test has to use the same names, and the ColorResIds import goes.

I prefer R.id.ad_container over keeping the ColorResIds indirection. The activity itself looks the container up by that id, so the test and the production code then share one name. A separate holder constant could quietly drift from it. I still need to check that R resolves in the test, either through the package or an import. The anonymous listener keeps its behaviour: it records "received", "failed" and "clicked", now under onFailedToReceiveAd and onClick. The assertions should stay as they are. The container must be shown, its AdView request must carry KEYWORDS, and after host.idle() the last created InneractiveAd must have "horse,horseracing,sport" under Key_Keywords. That last check pins down that the adapter's keyword joining, now through getKeywords, still hands the page's keywords on.